In the video list, a playing video keeps playing when its row has just scrolled off the bottom of the screen. The check thinks one extra row past the visible ones is still visible. The row just below the screen should count as off-screen, so playback stops or hands off as it does for other rows.

In onScroll I store firstVisibleItem as the first visible index and lastVisibleItem as first plus visibleItemCount. That sum is one past the last visible row. With first = 2 and three visible rows, rows 2 to 4 are on screen but lastVisibleItem becomes 5. Whatever compares GSYVideoManager's play position against this range after the "大于0说明有播放" guard then treats a player at position 5 as visible. That is an off-by-one, and it delays the off-screen handling by a row.

The simplest fix is to make lastVisibleItem mean what its name says: first plus count minus one, an inclusive bound. I update the comment to match. I could instead leave the value exclusive and change the comparison, but then the name would stay misleading. I still need to check that the comparison below it uses inclusive bounds (a position greater than lastVisibleItem counts as off-screen). I also need to check what count zero does, which would give first minus one. A test should pin down that position 5 counts as off-screen while position 4 is still visible, for first 2 and count 3.